The enum holders in ViewEnums, Orientation and Thickness, expose their entries through an opaque type, a_2, built by c_2.c. That type name says nothing about what callers get back. getEntries should instead return Kotlin's standard EnumEntries, so callers see a normal typed enum-entry list.

Today each enum in ViewEnums keeps a private static ENTRIES built once from values() through c_2.c. getEntries returns it typed as a_2<Orientation> or a_2<Thickness>. The names a_2 and c_2 are unclear. Other enums, such as EventLogger.LogEvent and the ones in app.model5 and app.avatar.model, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So these two should match them and not keep a type of their own. I swap the imports, build ENTRIES with EnumEntriesKt.enumEntries(values()), and change the getEntries return types to EnumEntries<Orientation> and EnumEntries<Thickness>.

The behaviour I keep is that ENTRIES is built once, at class initialisation, in declaration order, and getEntries hands back that same instance every time. Any callers that hold the old a_2 type probably need a look so they compile against EnumEntries. A test should check that getEntries returns the same object on repeated calls and lists the constants in values() order.